The restart scope's callback field is called `block`, which is vague. At the three places in the language settings composables that register a restart callback, it should read as the update block the scope runs when recomposing, with behaviour unchanged. This helps readers follow the recomposition code.

In the language settings file, each composable ends its restart group by calling `composer.endRestartGroup()`. When the returned `RestartScope` is not null, it stores a restart lambda in the scope's `block` field. There are three such sites: two that store a `LanguageRestartLambda`, with final arguments 0 and 1, and one for `LanguageOptionRestart`. The name `block` does not say what the field is for. Other files in this effort are also swapping vague names for descriptive ones, such as `ReadableState`, `NodeSetter` and `RestartableLambda`. I am renaming the field to `updateBlock` to match that direction.

This is a pure rename. The null check, the constructor arguments and the 0 versus 1 flag all stay the same. The `RestartScope` class must declare `updateBlock`, and every other place that writes or reads the old field must move with it, probably including code that invokes the stored block. A compile of the project should catch any missed site. A recomposition test should show that each language option still redraws after its selection changes.